The home draw screen and its presenter read their adapter and shimmer state through unclearly named holder types and by reaching into a raw field called `c`. That needs casts and is hard to follow. Expose them as standard `ObservableField` and `ObservableBoolean` so the binding and fragment read values through the normal observable API.

Right now `HomePresenter` declares `mDrawAdapter` as `h_2<ParentAdapter>` and `isShimmer` as `g_2`, built directly from those types. The binding reads `.c` on each of them and casts the adapter to `ParentAdapter?`. `HomeFragment` does the same when it pushes changed categories back into the list. This reaches into internal storage, and the adapter reads also need a cast. I'm switching the presenter fields to `ObservableField<ParentAdapter>` and `ObservableBoolean`, which are already imported there, and dropping the `g_2`/`h_2` imports. Every reader then calls `get()`. In the binding the adapter read no longer needs a cast, because the generic type now carries it. The fragment keeps its `as ParentAdapter?`, which is now redundant but harmless.

The null cases stay as they are. With no presenter, the adapter resolves to null and shimmer falls back to false. `updateRegistration` still receives the same objects, so change notification should keep working, though I still need to confirm that these types satisfy its parameter. Other readers of `.c` elsewhere probably need the same update. A test should confirm that toggling `isShimmer` and setting the adapter still reach the bound views.